The coroutine lambda classes (RequestReportCoroutine and its siblings such as ImageLoadCoroutine, ClearSearchCacheTask and OutlineTextBlock) type their continuations as Continuation2, a project-local name that is unclear and does not match the standard Kotlin coroutine interface. The create, invoke and constructor signatures should use kotlin.coroutines.Continuation. This lets the classes interoperate cleanly with the Kotlin runtime and read as ordinary coroutine code. Behavior must stay exactly the same.

In RequestReportCoroutine, the constructor, `create` and `invoke` all use `Continuation2`. The constructor accepts one and passes it to `super(2, continuation)`. `create(Object, Continuation2)` builds a fresh instance carrying the captured fields: request interface, holder, start time, region, language, nonce, response code and message, and the tag/page. `invoke` casts its second argument to `Continuation2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The need is consistency, not a functional bug: these lambdas should speak the standard `kotlin.coroutines.Continuation` type. The same substitution is being made across the other coroutine classes, so this file has to match them.

I will import `kotlin.coroutines.Continuation` and change the three signatures and the cast, leaving the `invokeSuspend` body alone. Another option is to keep `Continuation2` as an alias or adapter, but that keeps the odd name alive. It also risks mismatched overrides once `ContinuationLambda` and the sibling classes expect the standard type. I still need to check that `ContinuationLambda`'s abstract `create` signature and its super constructor accept `Continuation`, or the overrides will not compile. I also need to check for remaining references to `Continuation2` elsewhere. A test should confirm that `invoke` still returns `Unit` and records the interface result as before. It should also confirm that `create` copies every captured field into the new instance.